The STC payment bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. It cannot be rebuilt without its arguments. The dialog should survive recreation without crashing, even if it just closes, so users don't hit a crash mid-payment.

STCDialogFragment only has a constructor taking the total string and an OnClickListener. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Since there is none, restoration throws and the app crashes. Even with such a constructor, the listener is a callback object that cannot go into a Bundle, so a recreated instance would have no listener and no total. onCreateView would then inflate the layout and wire the selected-as-paid button to a null listener.

The smallest fix is to add a public empty constructor. In onCreateView, when listener is null, the fragment is a recreated orphan, so I call dismiss() and return null instead of showing a broken sheet. The caller can reopen the dialog. Passing total through arguments would still leave the listener missing, so dismissing is the honest outcome. A test should recreate the activity while the sheet is open and check there is no crash and the dialog is gone.